The weather radar screen's toolbar setup and fragment switching call methods with unclear names that do not correspond to the documented action bar and fragment transaction calls. They also place the radar map in a container id from the Material library instead of the app's own layout. The map also ignores the radar type the screen was opened with. The screen should set up its toolbar normally, add or show the radar map in its own container, and show the map in the style that matches the chosen radar type.

Right now `onCreate` configures the action bar through `X(true)` and `c0(false)`, and `showRadarFragment` runs a transaction through `r()`, `f(...)`, `T(...)`, `y(...)` and `r()` again. It adds the fragment to `com.google.android.material.R.id.container`. From their arguments and order, these read as up navigation on, title off, begin, add, show, hide and commit. I'm replacing them with `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `beginTransaction`, `add`, `show`, `hide` and `commit`, and pointing the container at the app's own `R.id.container`. The existing flow stays the same: the first call adds the `RadarFragment` and later calls show that same instance, with any `previousFragment` hidden in the same transaction. The storm detail screen has the same toolbar and transaction pattern, so it gets the same treatment.

The missing piece is the radar type. The fragment never learns which radar type the activity holds. After committing, I hand `radarType` to the fragment with `setRadarType`, which maps 0 (classic) to the system map style and 3 (map) to hybrid. I call it on every show, not only on creation, so switching back reapplies the current type. The commit is asynchronous, so the fragment's view and map may not exist yet when this runs. I still need to confirm that `applyMapMode` copes with a map that isn't ready and that the mode is applied once it is. A test should check that the fragment lands in the app's container on the first call and is shown rather than re-added afterwards, that the previous fragment is hidden, and that the map mode equals the radar type.